The webview value factories implement a project-local constructor interface and throw a project-local serialization exception, while the rest of the code works with Gson. EnumSet and constructor-based instance creation should plug straight into Gson's constructor contract, and failures should surface as Gson's own I/O exception so callers catch one type.

ValueBox currently implements instantiation.ObjectConstructor. For type 8 it builds an empty EnumSet from a ParameterizedType whose first type argument is a Class. For any other type it probably treats value as a Constructor and creates an instance. When the EnumSet type cannot be resolved, it throws serialization.SerializationException. The mismatch is the cause: these constructors feed Gson, yet they speak a different interface and exception type. So I switch to Gson's internal ObjectConstructor and throw JsonIOException, keeping the "Invalid EnumSet type: " message text as it is. I could add a wrapper that converts at the boundary instead, but that would keep two parallel types in use, and Dispatcher is moving the same way.

Dispatcher needs the matching changes: its ObjectConstructor role, its EnumMap errors moving to JsonIOException, and UnsafeAllocator replacing the old allocator. In DispatcherTest, assertions on SerializationException become JsonIOException, and make() uses TypeToken. A ValueBox test should check that a raw EnumSet type throws JsonIOException with that message, and that a parameterized enum type gives an empty EnumSet. The remaining users of the old types still need a look.